The `MaterialActionListener` callback names its adapter-position argument `positioned`, and its class Javadoc and `@param` tag use the same word. That reads as a typo and is out of step with the other listeners, which say `position`. The name should read naturally so implementers are not confused.

`MaterialActionListener.onMaterialAction` takes a view, a `MaterialModel` and a final int called `positioned`. The class comment says this is the adapter position captured at bind time. The word is probably just a slip, but it appears in three places: the class doc sentence, the `@param` tag and the signature. `NoteClickListener` and the adapters use `position` for the same idea. I will rename the parameter to `position` and fix both comments so they agree with it.

A parameter rename in a Java interface changes nothing for callers or implementers. Argument names are not part of the method signature, so existing implementations still compile. Their own parameter names only matter for readability, and it is worth checking whether any still say `positioned`. The type, order, `@NotNull` annotations and `final` modifier all stay as they are. There is no behaviour to pin down with a test; it only needs to compile.